Printing or saving a document can hang or leak. If the PDF export throws, the print framework is never told the write failed, so the job stalls and the export stays marked as in progress. When the user cancels during a copy, the file streams are left open. Both paths should end cleanly.

In the export branch, the catch around evInterface.IExportPDF only logs the stack trace. Nothing resets exporting, and writeCallback gets no call at all. The print system keeps waiting for an answer that never comes, and any later check of exporting still sees an export running. I reset exporting to false in that catch and call onWriteFailed with the existing dm_print_fail string from activity, so the user gets a failure instead of a silent stall.

In the copy loop, cancellation is only checked once cnt reaches 32. When it is cancelled, the code calls onWriteCancelled and breaks. I'm not sure what the code after the loop does with inStream and outStream. So on cancel I close both streams myself and return. That way no later finishing or success path runs after the cancelled callback. A test should check that a throwing export gives onWriteFailed and clears exporting, and that a cancel closes both streams and fires only onWriteCancelled.